The preference change listener for category settings (column count and scale) validates a non-null `newValue` by calling Kotlin's internal runtime intrinsics directly. We want these argument checks to go through the project's own shared null-check helper, as other settings screens are moving to. The point is to stop depending on a compiler-internal API while keeping today's behaviour for null and non-integer values.

Right now both branches of the `kind` switch in `PreferenceChangeListener` call `Intrinsics.checkNotNullParameter(newValue, "newValue")` before casting to `Integer`. Kind 0 edits the column count, and any other kind edits the scale. The check itself is fine. The problem is that it ties this code to `kotlin.jvm.internal`, which is not meant to be called by hand. I'll swap in `NullChecks.checkParameter` from `checks`. Its argument order is name first, then value, so I have to reverse the arguments in both branches rather than just rename the call. I'll keep the `Intrinsics` import for now because something else in the file may still use it, and I should check that before removing it. Nearby classes import `NullChecks` from either `checks` or `runtime`, so I need to be sure this file picks the right package.

The behaviour has to stay exactly as the inline comment describes. A null `newValue` fails the check, any non-Integer value fails the cast, and a valid integer updates the category and returns true. Tests should cover both kinds. Each one needs a null value throwing with the parameter name "newValue" in the message, a non-Integer value failing, and an Integer returning true. For the scale kind, the tests should also confirm that seek bar steps 0 through 4 still map to 0.6 through 1.4.